Two tests in AudioRecordByCycleTest each repeat the same block of setup: an event list, two latches, a handler thread and handler, then preparing, starting, waiting on and stopping the recorder, and finally shutting the thread down. The copies have already drifted apart. The click test no longer records the events it receives, and its comments are in different places. I want that shared recording routine to exist once, so both tests run the recorder the same way and each reads as only what it checks. Failure messages should still say which wait timed out.

Right now both tests in AudioRecordByCycleTest build their own recording harness. Each starts a HandlerThread named "recorder-events" and wraps its looper in a Handler. That handler counts down a `loud` latch when a VOLUME_CHANGE event carries a value over 70, and a `stopped` latch on STOP_RECORD. The test then creates an AudioRecordByCycle, prepares it with an AudioRecordConfig pointing at the file, and starts it. It waits up to 60 seconds for the loud latch, stops the recorder, waits up to 60 seconds for the stop latch, and then quits and joins the thread. The first test also keeps every event in a synchronized list and inspects it later. The click test leaves that out. The two assertion messages also differ: "the loud signal is heard" in one, "the click is heard" in the other.

I plan to pull this into one private helper that takes the output file and the message for the loud wait, and returns the collected events. The message has to be a parameter. If the loud wait times out, the failure should still name what each test was listening for. The stop assertion already has the same wording in both tests, so it can stay fixed inside the helper.

Adding the event record to the click test's path costs nothing. That test can ignore the returned list, and always recording means the harness is the same everywhere. I could have made recording optional with a flag, or passed in a callback for extra handler behaviour. Neither pays for itself here. Adding a pair to a list changes nothing the click test checks, since it only looks at the file size and the data-size field of the header.

The ordering has to stay the same. The helper quits and joins the event thread before returning. Because of that, the list the first test reads is complete, and the file is finished by the time either test reads its bytes. The list is still the synchronized one. It is written on the handler thread and read on the test thread after the join, so what the test sees is safe. The comments that explain each test's own purpose stay with that test: the one about the loudest sample deciding the volume, and the one about the file holding exactly the bytes read. The comment about events arriving on their own thread moves into the helper. I'll give the helper a short doc comment saying it records until a volume over 70 is reported, then stops, and returns the events in order.

Nothing outside this test class should need to change. What should still be pinned down is the same as before. The WAV header and event sequence are asserted in the first test. In the click test, the file length minus 44 and the header's data-size field at offset 40 both equal the byte count the fake recorder handed out. This is purely a refactor, so the tests should pass unchanged.